Every MVP contract in the partner app names its view interface View2. In imports, implements clauses and observers, the name says nothing about which screen it belongs to. The gratuity ranking contract and its siblings should each give the view a name that describes the screen, so the code reads clearly.

Today GratuityRankingContract declares a nested interface View2 that extends BaseView and has a single method, showRanking, which receives the raw HttpResponseData wrapping an HttpResponsePageData of GratuityRankingResult. Its abstract Presenter is typed as BasePresenter<View2>. The contracts for turnover, referral transform detail, referral finish detail and referral finish use the same View2 name. Inside an implements clause such as GratuityRankingContract.View2, the "2" looks like a leftover and means nothing. I am renaming each one after its contract, for example GratuityRankingView. That keeps the nesting and stays consistent across all five contracts.

This is a pure rename. The showRanking signature, the Presenter's type parameter binding and the method contracts stay as they are. Everything that refers to the old name must change together, or compilation breaks. That covers GratuityRankingObserver's field and constructor, the local view variable in GratuityRankingPresenter, GratuityRankingActivity's implements clause, and the matching spots in the other contracts' presenters, observers, activities and javadoc. No behaviour changes, so a successful compile is the real check.